Underlining the review-count text wipes out every other paint flag on that TextView, such as anti-aliasing or other styling. Recycled list rows can also lose their flags. The review count should gain an underline while keeping its existing paint flags, consistently on every screen.

In MHAScreenReviewThird, once the review count is known, the code sets the text through MHAHelper.getReviewCountText and then calls setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). setPaintFlags replaces the whole bitmask, so any flags already on the TextView's paint are cleared. That probably includes anti-aliasing, which would make the text render rougher. The fix is to read the current flags with getPaintFlags() and OR in UNDERLINE_TEXT_FLAG. That keeps whatever the view already had, and it does no harm if the underline is already set. The other way is to rebuild a fixed set of flags by hand, but that is brittle and guesses at what each view needs.

The same overwrite pattern shows up in MHAScreenReviewHospital, the gallery views, the blood bank review, MHAListAdapter, MHAScreenFavorite, MHAScreenCommonDetailsManager and MHAScreenReviewMain. All of them should change the same way, and the comment in MHAScreenReviewMain should stop saying that other flags are replaced. A test should check that after this block runs, the view's flags include both UNDERLINE_TEXT_FLAG and any flag it had before, such as ANTI_ALIAS_FLAG.